The channel playback starter is out of step with the playback manager and the plan use case. It calls members that no longer match them. Starting a channel should again fetch that channel's source by name on the manager's scheduler, log failures, and show the OK dialog.

Right now `invoke` reads `playbackHandler` from the manager and calls `addPlanUseCase.load(name = channel.name)`. It passes the observed result, an `ExceptionLogRefB` logger callback and `ShowOkDialogAction` into `mi.a_2.d`, a helper whose name tells me nothing. The dependencies it relies on have probably moved on. The manager now exposes `playbackMangerHandler`, with that spelling. The use case now offers `getChannelSource(slugFromRequestedStream = …)`. Sibling code is shifting in the same way: `ShowOkDialogAction` now emits `PlaybackCommand.ShowConfirmationInPlayerOverlay`, and `ChannelSwitchAction` calls `requestChannelByName` statically.

I'll subscribe with RxKotlin's `subscribeBy` rather than keep the unclear helper, and pass `ExceptionLogRefC(playbackManager.logger)` as the error handler. `subscribeBy` takes its handlers positionally. I need to confirm whether `getChannelSource` returns a Single, Maybe or Completable, so that `ShowOkDialogAction` lands in the intended success or completion slot. The resulting disposable should still join the manager's composite, so clearing it cancels the load. A test should check three things: the channel name reaches `getChannelSource`, an error goes to the logger without showing the dialog, and success triggers the dialog.